SearchMenuItemPriceSerializer is written against serializer, descriptor, decoder and encoder types whose names do not match kotlinx.serialization. Its serialize path calls writer methods such as writeMessageRepeated and flush, which do not describe what the price element or the nullable old_price element actually need. The class should plug into kotlinx.serialization like the other generated serializers that are being moved over. It should still read and write price at index 0 and old_price at index 1, and a null old_price must round-trip. That way the code compiles against the real library and reads clearly.

Right now the class implements GenericSerializer. It holds a SerialDescriptorApi built from a GeneratedSerialDescriptor with two non-optional elements: "price" is added first and "old_price" second. childSerializers returns ContentSerializer instances. deserialize takes a Decoder2, opens an ElementDecoder and reads the lazily resolved SearchMenuItemPrice.serializers. serialize takes an encoder typed as lmi, and I can't tell what that name is meant to be. It calls beginNested, then writeMessageField for price and writeMessageRepeated for old_price, and ends with flush. None of these names match the kotlinx.serialization API, even though the file already imports UnknownFieldException from that library. The class only makes sense as a GeneratedSerializer, and the SearchMenuItemPrice.serializers slots are meant to be kotlin.Lazy instances resolving to KSerializer.

The serializer half is where the names mislead most. writeMessageRepeated suggests a collection, but old_price is a single, possibly null value. childSerializers passes its serializer through ComposeUtils2.unwrapSerializer, which is probably the nullable wrapper. The matching call is encodeNullableSerializableElement on a CompositeEncoder. Price goes through encodeSerializableElement. flush is not how a structure is closed. The counterpart of beginStructure is endStructure with the same descriptor, and that call lets the format close the object.

I'm moving the class onto the real library types and keeping everything else the same. GeneratedSerializer replaces GenericSerializer, SerialDescriptor replaces SerialDescriptorApi, and KSerializer replaces ContentSerializer. Decoder and CompositeDecoder replace Decoder2 and ElementDecoder. Encoder and CompositeEncoder take over from lmi and ProtoWriter2, kotlin.Lazy replaces Lazy2, and PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor. I could keep thin adapter interfaces under the old names, but that only hides the mismatch and leaves calls like writeMessageRepeated claiming the wrong meaning. The sibling serializers are switching to the same imports: LegacyAnalyticsDataSerializer, SuperCollectionHeaderInformerSerializer and RecommendationsBlockPayloadSerializer. This class should look the same so all of them are read the same way.

I'm keeping the descriptor's element order and names as they are, along with the false optional flags and the fully qualified serial name. I'm also not touching the bit mask logic in deserialize: 0x1 for price and 0x2 for old_price, with the mask passed to the SearchMenuItemPrice constructor. Only the declared types of decoder, desc, cursor and serializers change there. The cast of each lazy slot's value changes from ContentSerializer to KSerializer. typeParametersSerializers keeps returning EatsComposeUtils.emptySerializers, typed as a KSerializer array. That means emptySerializers has to actually be a KSerializer array now, and that still needs a look. ComposeUtils2.unwrapSerializer also has to accept and return KSerializer. The SearchMenuItemPrice.serializers field needs to be declared as a Lazy array. BigDecimal stays imported, since price is probably a BigDecimal.

The main edge case is a null old_price. It must be written through the nullable element path so the format can emit a null marker. On the way back it must decode to null, not fail the non-optional check. A missing element is a different case from a null one. Both elements are non-optional, so input without old_price should still be rejected through the mask check, just as today. Encoding must call endStructure exactly once, after both elements are written.

A test should serialize a SearchMenuItemPrice once with both values and once with old_price null, using a JSON format. It should check that the keys come out as "price" and "old_price", and that decoding gives back equal objects. It should also check that input missing either key is rejected, and that an unknown element index still raises UnknownFieldException. Finally, the descriptor's element names at indices 0 and 1 should be pinned, so the childSerializers order stays in line with them.